PictureStoryManager has one debug switch but exposes it under several names: debugLogging, loggingEnabled, isDebugLogging, isDebug and debugMode. It also has duplicate helpers, such as getTheTimeOfToday next to getTodayStartMillis, and shouldProcessStory and shouldProcess next to isNewMediaThresholdReached. Callers pick among these at random, so it is hard to search for or reason about every place that depends on the switch or on "today". I want a single name for the logging switch and for each helper. Every caller, including the daily recommend pool, should use that name. The runtime behaviour should not change.

Right now the daily recommend pool computes theTimeOfToday through PictureStoryManager.getTheTimeOfToday(). That function only forwards to getTodayStartMillis(). Every debug Log.e call in buildRecommendPool and in the per-generation search is guarded by PictureStoryManager.isDebug, which is a getter over the debugLogging field. The other aliases (loggingEnabled, isDebugLogging, debugMode) read the same field, so they all evaluate to the same value. The problem is naming, not behaviour: readers and grep can't tell these are one switch. Files also disagree among themselves. ScanTask and StoryInserter use debugLogging, RestrictIndependentStrategy uses debugMode, and this pool uses isDebug.

I'm keeping loggingEnabled as the one name and turning it into the @Volatile @JvmField var itself, rather than keeping debugLogging as the field with getters on top. That removes a level of indirection, and the name says what the switch does. The Java caller StoryMediaUpdateTask reads it as a static field. Because of @JvmField, that keeps working once it refers to PictureStoryManager.loggingEnabled. For the date helper I keep getTodayStartMillis, since it states the unit and the meaning. getTheTimeOfToday goes away, and so do the shouldProcessStory and shouldProcess wrappers.

Deleting the aliases means every reference has to move at the same time, or the build breaks. In this file that covers the theTimeOfToday initialisation and every isDebug guard: the start and end logs, the per-priority and per-generation logs, and the printing of the pool. The markRecommended call and the recommendedDate assignment keep the same value, because the new function is the one the old one delegated to. I still need to go through the rest of the project for remaining uses of debugLogging, isDebug, isDebugLogging, debugMode, getTheTimeOfToday, shouldProcessStory and shouldProcess. Java callers and any reflection or XML references need particular care. enterTestMode and the log helpers inside PictureStoryManager have to switch to the new field too.

A test should check three things. First, with loggingEnabled false, buildRecommendPool produces the same pool and marks stories with the same start-of-day timestamp. Second, setting loggingEnabled, or calling enterTestMode, turns the logging on. Third, theTimeOfToday equals getTodayStartMillis() for the current day. Beyond that, a clean compile of every module is the main guard against a missed alias.